Table-hosting code is inconsistent about which table type it accepts. Some pieces take ColumnTable, others DataTable or TableComponent. A panel like MoveItemPanel cannot be given the same table object that selection tracking, column tracking and button helpers expect. These components should all agree on one common table type so they can be combined freely.

Right now MoveItemPanel's factory builds its table with ColumnTable.create(tableModel), and both public constructors take a ColumnTable. Elsewhere the code uses other types. SelectionTracker2, SelectionSnapshot and the createButton helpers take DataTable. VisibleColumnsTracker takes ColumnTable. ProjectTableModel.setItems holds a TableComponent. The delete icon is read from DataTable.DELETE_ICON. Because of these mismatches, one table object can't be passed through all the helpers without casts or extra wrappers.

I'm standardising on BaseTable everywhere. In this file that means the factory calls BaseTable.create and both constructor signatures take BaseTable. The panel's behaviour should stay the same, provided BaseTable.create returns a table equivalent to the one ColumnTable.create returned. I still need to check that, and also that BaseTable offers whatever ListPanelBase and VisibleColumnsTracker call, such as getColumnTableModel. Any external callers that pass a ColumnTable to these constructors must be updated. A test should build MoveItemPanel through the factory and check that moving items up still works.